The app has no way to show orders. The order-ranking tab on the main page has nothing to load, and "my orders" and "team orders" cannot be listed. Users need the Taobao order ranking, the per-platform ranking for themselves and their team, and a paged order list they can narrow by keyword or date range, so they can follow purchases and earnings.

Today HttpCommon holds endpoint constants built as BASE plus a method name, for goods link generation per platform and for finishTask, but none for orders. The new order screens need a server method for each request: OrderRankingList, which the comment marks as the Taobao ranking fetched by POST, then a self and team ranking for each of PDD, JD, WPH, MT, SN and KL fetched by GET, and OrderList for my and team orders. I am adding these as constants in the same BASE + name form next to the existing GenByGoodsId group, so every caller builds URLs the same way. I am not assembling the names from a platform prefix at runtime, because the explicit list keeps each endpoint easy to search for, and it matches how the GenByGoodsId entries are already written.

Other parts have to change with this. NetworkRequest needs TYPES entries that map OrderRankingList, CPSOrderRankingList and OrderList to bean classes, with OrderList mapped to the new OrderInfo bean. The fragment posts to OrderList with ordertype "00" or "01". I still need to check how the TYPES keys line up with the per-platform Bangdan names. A test should pin down that each constant resolves to BASE followed by its exact name, and that the OrderList response is parsed into OrderInfo.